In the monthly electricity statistics loader, two local variables are misspelled as "excepted" (exceptedYear, exceptedMonth) when they mean "expected". The misspelling misleads readers about the intent of the year/month comparison. They should be spelled correctly, with no change in behaviour.

Inside the monthly statistics path of LoadMonitorDataTask, the code steps the calendar back one day, reads the year and month into exceptedYear and exceptedMonth, and then sets the calendar to lastHistoricalMonitorDataRecord. It compares that record's year and month against the two values to decide whether the data can come from the database. The nearby comment speaks of the time the last record "should" have, so the intended word is "expected". "Excepted" suggests exclusion, which confuses anyone reading the condition.

This is a pure rename of two method-local variables, expectedYear and expectedMonth, at their declaration and their single use in the if condition. Nothing outside the method can refer to them, so no other file needs to change. The logic, the Debugger message and the comparison stay exactly the same. A test is not really needed, but any existing test on the database-versus-network decision should still pass unchanged.